Code reaches the application singleton in several different ways when it needs the current theme configuration. Kotlin adapters use `MyApp.instance`. Java views and activities use `MyApp.Companion.getInstance()`, and at least one uses `MyApp.companion.getInstance()` with a lowercase name. This is noisy, easy to get wrong, and ties callers to how the singleton is declared internally. The goal is one plain accessor, `MyApp.getInstance()`, used the same way from Kotlin and Java. Theming behaviour must not change: colours, illustrations and icons should come out exactly as they do today.

In this adapter, four places call `MyApp.instance.getThemeConfig()`: the child-view text colouring and the empty-details, offering-select and empty-search illustration branches. Each one uses the nullable result with `?.let` or `theme?.isLargeScreen == true` to choose between the redwood and plain drawables. The Java files go through the companion object instead, and the casing is inconsistent between `Companion` and `companion`. So there is no single agreed way to get the app, and every caller depends on whether the singleton lives in a Kotlin companion.

I want every caller to use `MyApp.getInstance()`. One option the Java code suggests is to add `@JvmStatic` to the companion property so Java can drop `Companion`. But Kotlin callers would then still write `.instance`, and the two languages would keep different spellings. The accessor `MyApp` exposes probably needs to become a real static-style `getInstance()` that reads the same from both languages. I still need to check how `MyApp` actually declares it. In this file the change is purely mechanical: swap the property access for the call. The null handling stays as it is, so when no `ThemeConfig` is set the non-redwood drawables are still chosen, and the text colour is left alone when either the theme or its `textColor` is null.

Every other call site has to move in the same step, or the build breaks. That includes the Kotlin adapters that go through `.component.getThemeConfig()`, such as `EvaluationAdapter` and `LearnActivityAdapter`, and each Java `Companion`/`companion` use. A project-wide search for `MyApp.instance`, `MyApp.Companion` and `MyApp.companion` should come back empty afterwards. Tests should check that, with a large-screen theme, the empty-details view shows `empty_details_redwood` and the offering-select and empty-search views show `qual_emptysearch_redwood`. With a null theme they should show the plain variants, and the child text colour should follow `textColor` only when it is present.